A proc called with a single Array does not spread it the way Ruby does when the proc has just one optional parameter (`|a = 1|`) or takes keywords (`|a, k:|`, `|k:|`). Such blocks receive the whole Array instead of its elements, so block-based code misbehaves.

`shouldDestructure` adds required and optional counts and spreads the Array only when that sum is above one, or exactly one with a rest parameter. This is too narrow. Ruby spreads whenever the block has any required parameter, any optional parameter or keywords. The one exception is the lone required `|a|`, which must keep the Array whole. The counting approach cannot express this, because a single optional parameter and a single required one look the same, and keywords are not counted at all.

I will state the rule directly instead. First I single out the `|a|` shape: one pre-required parameter, no post-required, no optional, no rest, no keywords. Otherwise I spread if `getRequired() > 0`, `hasOptional()` or `acceptsKeywords()`. A bare `|*r|` still gets the Array as one element. Tests should cover `|a|`, `|a = 1|`, `|a, *r|`, `|*r, a|`, `|*r|`, `|a, k:|` and `|k:|` when called with one Array.